The history list adapter does not line up with the RecyclerView and Glide libraries the project builds against. It extends and overrides members whose names, such as e_2, a0_2, a, e, f and c, are unclear and are not the library's adapter contract, so the list cannot build or be driven correctly. The history screen should show each entry's icon, relative timestamp and text, and should keep its selection highlighting and long-press behaviour. This matters because the history screen is unusable until it does. The sibling adapters for categories, sub-categories and saved codes have the same problem and need the same result.

Right now HistoryAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.a0_2. It overrides a(), f(RecyclerView, int) and e(a0_2, int), and the holder's long-press handler calls c() to find its own position. The constructor takes a p_2. Images load through a chain of single-letter Glide calls with k2.f_2.r(), and backgrounds come from a0.a_2.b_2.b. None of these names is part of the androidx or Glide public API as I know it. The @Override annotations point at them, so the class cannot compile against the real libraries, and RecyclerView would never call these methods anyway.

The fix is to map each member to the real contract by what it does. a() returns items.size(), so it is getItemCount(). f() inflates layout_history_list, so it is onCreateViewHolder, and its first parameter has to be a ViewGroup, which needs the android.view.ViewGroup import. e() casts the holder and fills it, so it is onBindViewHolder. c() in onLongClick becomes getAdapterPosition(). p_2 is the activity type passed in, so FragmentActivity fits. The drawable lookup becomes ContextCompat.getDrawable. I could wrap the unclear names in thin shims instead, but that would keep code that nobody can read. Using the library names directly is clearer, and the CategoryAdapter, SubCategoryAdapter and MyCodesAdapter edits follow the same pattern.

For Glide, the chain becomes Glide.with(context).load(icon).apply(...).into(iconImage). The options object from k2.f_2.r() has no readable meaning, so I want a single named place that provides the icon request options. SubCategoryAdapter can share it, while MyCodesAdapter loads without options as it does today. What those options should contain still needs a look, because I cannot recover it from the current call.

The subject line currently binds historyItem.subject. I plan to bind historyItem.content instead. That is probably what the row is meant to show, but I need to confirm against HistoryItem which field holds the scanned or created text, and that the field exists under that name.

Several edge cases need care. getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. The old code had the same risk, so for now I only note it. Its result is also passed to the listener as the position, and selectedItems is keyed by position, so any mismatch would mark the wrong row. The relative-date call and its 60000 and 604800000 bounds stay as they are. So do the visibility values 0 and 8 and the icon-versus-body click split.

Other parts still need a look. Every caller that builds HistoryAdapter or CategoryAdapter must pass a FragmentActivity. Anything that called a(), e() or f() directly, or that notifies the adapter through the old names, has to move to the real methods as well. The raw RecyclerView.Adapter type produces warnings, but it matches the sibling adapters, so I leave generics alone for now. A test should check three things. First, getItemCount() matches the list size. Second, onBindViewHolder sets the timestamp and content text and swaps the front and back icon layouts according to selectedItems. Third, a long press reports the holder's adapter position together with the item at that position.